The nearby-hospital route test only checks the walking steps inside the single route plan. It never checks the plan's header row, so a wrong plan title or distance on the route screen would go unnoticed. The test should also confirm the header reads "方案一" with "1.231公里".

Right now NearbyHospitalTest waits for the routes list adapter and asserts there is exactly one group. It then reads each child view's R.id.routeStepText and compares them with the three expected steps: "我的位置", "向偏北步行1231米,到达终点" and "北京协和医院". The group view itself is never built. A broken header binding, such as a missing plan number or distance text or a distance in the wrong unit, would still pass.

I'll build group 0 with getGroupView(0, false, null, routes). I'll read R.id.routeTitle and R.id.routeDistance through the existing text helper. I'll join the two values with a space and compare the result to "方案一 1.231公里". The step text says 1231 metres, so this pins the metre-to-kilometre conversion and its three-decimal format. Comparing the joined string keeps the assertion to one line and still shows both fields on a mismatch. The check belongs after the group-count assertion, so group 0 is known to exist.